The game UI bridge class posts messages to the UI handler using bare integers as the message codes: 10 and 11 for the splash screen, and 21 through 27 for the game controls (hide, username update, gold count, milk count, avatar image, enable button, animate). Nobody reading the sender can tell what 23 means without opening the handler. If a code changes on one side and not the other, the message is silently misrouted. Each code should be referred to by a descriptive shared name, so that sender and receiver stay in agreement. Runtime behaviour must not change.

CVMainGameUI is a thin bridge. Each public method builds an android.os.Message through mUIHandler.obtainMessage and sends it. The sender and the receiving handler agree only through literal integers. The splash update passes 10 with the path as the object, and clearSplash passes 11. The user-data update passes 22 with the friend-data flag as arg1, and hide passes 21 with the control id as arg1. The gold and milk setters pass 23 and 24 with no arguments, because the receiver reads the new values from CVObjectRegistry.userStats. setAvatarImage passes 25, canEnableButton passes 26 with the enabled flag as arg2, and animateViewWithTag passes 27 with canHide as arg2.

The numbers carry no meaning where they are used. Whoever writes the handler's switch has to use the same values by convention alone. That is fragile. The fix is to refer to each verb by a name that lives in one shared place, and the game package already has CVGameConstants. I'll use a nested MessageVerb holder there with entries named for what each message does: SPLASH_UPDATE, SPLASH_CLEAR, GAME_CTRLS_HIDE, GAME_CTRLS_UPDATE_USERNAME, GAME_CTRLS_SET_GOLD_COUNT, GAME_CTRLS_SET_MILK_COUNT, GAME_CTRLS_SET_AVATAR_IMG, GAME_CTRLS_ENABLE and GAME_CTRLS_ANIMATE. The GAME_CTRLS prefix groups the 2x codes the way the numbering already does. The username name is a little narrow for a message that refreshes username, XP bounds and the friend flag, but it's descriptive enough.

I could define private constants in this class. They wouldn't help the handler, though, and the whole point is that both sides share the same names. I could also use a Java enum. But obtainMessage takes an int "what", and the handler switches on ints, so plain static final ints are the natural fit. They are also compile-time constants, which keeps them usable as case labels.

The values must stay exactly what they are now: 10, 11 and 21 through 27. Otherwise the existing handler code stops matching. I need to confirm that MessageVerb in CVGameConstants holds exactly those numbers and that no two names share a value. The arguments don't change. The path object, the showFriendData flag as arg1 with -1 as arg2, the control and button ids in arg1, and the booleans encoded as 1 or 0 in arg2 all stay as they are. The guard conditions also stay: the splashFromBundle check, and the gold and milk change checks that write into CVObjectRegistry.userStats before sending.

This file needs an import of com.aldator.game.CVGameConstants. The receiving handler should probably also switch to the same names so that the literals are gone from both sides. I should check where that handler lives and whether it still uses raw numbers.

A test should pin each public method to the "what" value it produces, not just to the name. For example, hide(control) should produce what equal to GAME_CTRLS_HIDE, with arg1 equal to control, and the expected numeric values should be asserted directly. Then a later change to a constant's value is caught. It is also worth asserting that the gold and milk setters send nothing when the count is unchanged.